In the room's ban list, tapping a kicked-out user should lift the kick-out through the same shared "enable" handling used for online-user actions, not a separate one-off call in the fragment. The list should still reload afterwards, so the two paths cannot drift apart.

Today the item click listener in RankBanFragment calls getViewModel().removeKickOut(getRoomId(), user_id) directly. OnlineUserEnableAction already exists for this "enable" action, but it is typed against an unclear adapter type and launches its task through an unclear helper, so the fragment cannot use it cleanly. I will retype the adapter parameter to BaseQuickAdapter and launch EnableUserTask in the model's viewModelScope. Then the fragment builds the action with the adapter, the position and itself, and invokes it with "enable". The work then runs in the view model's scope rather than being tied to the fragment.

The action casts adapter.data to a list of OnlineUserBean.User and indexes it by position, so the fragment's adapter items need to be that type, which I still need to check, and the position must still be in range when the action is invoked. A test should tap a row in the ban list and check two things: that removeKickOut receives the current room id and that row's user_id, and that the list then loads again. The room-entry helper also needs to wait until the room is fully entered, meaning a message list shows the type-3 notice.